In SpecialNewsFragment, the method that fetches one page of news items is called loadData2. The name says nothing about what it does, and the trailing "2" hints that there is a "loadData" it should be compared with. Anyone reading the refresh, load-more and visibility paths has to open the method to learn what it does. I want it renamed to describe that it loads the current page of the list, with every caller and the comments that refer to it updated to match. Behaviour must not change.

The paging method, loadData2, has a short guard. When there is no network it shows the none_net toast and finishes the ptrLayout refresh. Otherwise it asks for page size 10 of menuId at the current page and adds the token only when one exists. Four paths call it. initData calls it when dataList is empty and the fragment is user-visible. onLoadMore calls it. The refresh listener calls it after resetting page to 1. setUserVisibleHint calls it when the fragment becomes visible with an empty list and viewReady set. The trouble is the name. The "2" suffix carries no meaning, and nothing in the name says it loads the current page. I am choosing loadPage because the method is driven by the page field, and both the refresh and load-more paths depend on that.

This is a pure rename of a private method, so nothing outside this class can call it, and no other file needs to change. Two Javadoc comments name the method. One is on viewReady, saying loading must not run before ptrLayout and the adapter exist. The other is on setMenuId, saying menuId must be set before the first load. Both have to be updated, or the comments will point at a method that no longer exists. I am not touching the method body or the conditions at any call site, so the order of page resets, the viewReady guard and the offline path stay exactly as they are.

There is no new behaviour to test. A successful compile plus a quick manual check is enough. That check should cover first display, pull-to-refresh, load-more and switching tab visibility, and each should still fetch the page it did before.